The Robolectric tests all repeat the same boilerplate. Each one drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and each screen test digs the ComposeView out of the activity's content view by hand. This should be written in one place and read the same way across every test, so a change to it happens once.

In PlaylistStoreTest, after the playlist actions and vm.deletePlaylist, I run shadowOf(Looper.getMainLooper()).idle() so the posted work settles before I compare vm.playlists. The same call turns up in the request, home, billing and search tests. MainActivityTest and PlaylistScreensTest each keep their own private idle() wrapper. The activity-based screen tests also repeat the cast of the first child of android.R.id.content to ComposeView. None of this is wrong. It is only duplicated, and the copies can drift apart.

I'm putting a top-level idle() and an Activity.screen extension in one shared test file in the com.telugumusic.app package. A shared base class would also work, but top-level functions fit better here: these test classes span many packages, and a plain import works in each without changing how the classes are declared. In this file I swap the looper call for idle() and drop the Looper and shadowOf imports. The other test files get the same treatment, and the two private idle() copies are deleted. Behaviour should not change, so the existing assertions, such as the expected Road and Mix playlists here, are what confirm the refactor.